The Yule registration screen builds its attachment image and thumbnail links from a different base address than every other request it makes. Task lists, saves, uploads and detail lookups all use the normal app URL. When the two bases differ, existing photos on a loaded record fail to show. Several sibling registration screens have the same fault. Attachment links should use the same base as the rest of the screen.

The screen's click, focus and HTTP helpers also carry vague or misleading names, and the image display options are set through unreadable builder calls. These should read clearly.

When a record loads, `fillEnterpriseInfo` splits the `fjlist` ids and rewrites each one in place into two links, a `queryOne.do` link and a size-200 `queryThumbnail.do` link. The user id in both is the URL-encoded `logincode`. Both links are built on `AppConfig.SERVER_URL`. Every other request in this activity is built on `AppConfig.URL`, for example `queryRwList.do` in `showTaskPopup`, so photos are the one path that can hit a different host. The sibling activities have the same split in their own fill routines: the one with `fillCompanyInfo`, the one with `showDetail`, and the one with `showAttachments`. I am moving all of them to `AppConfig.URL` together so no screen is left on the old base. I still need to check whether anything else reads `SERVER_URL` before deciding whether it stays.

The path, the query string, the encoding and the `&pkid=` suffix stay exactly as they are; only the base changes. If `fjlist` is missing, or a later key is missing, behaviour is unchanged, because a `JSONException` still skips every step after it. A test should check that for a sample `fjlist`, each full-size and thumbnail link starts with `AppConfig.URL`, keeps the encoded login code, and ends with the matching pkid at the same index.

The helper classes are the other half of the work, and the current names mislead. `ConfirmPicDeleteListener` and `CancelPicDeleteListener` are attached to the `dialog_picsc` popup, which offers camera and album, not deletion. `DeleteAttachCallback`, `SaveCompanyCallback2`, `UploadCallback2`, `DetailCallback` and `TaskListCallback2` are numbered or generic in a way that says little, and the same is true of `BackListener`, `RightButtonListener`, `AddPicListener` and the `ClearOld*` listeners. I am renaming them after what they do and tying them to the Yule screen: response handlers, the camera and album listeners, the finish and cancel buttons, the focus-lost formatters, and the yes/no visibility text watcher.

For the identify and verify popups, the new names describe what the buttons open: face alignment, the video plugin, and NFC. Where a new name does not line up with the button field it is attached to, I will look at the listener bodies rather than trust the field names. The other screens get the same treatment in their own files. The renamed classes live in separate files, so every reference has to change with them or the build breaks.

`fillEnterpriseInfo` becomes package-private, like `fillCompanyInfo` in the sibling screen. That lets the detail response handler, a separate class in the same package, pass it the parsed `JSONObject` directly instead of going through the activity. A wider modifier or a callback interface would also work, but package access is the smallest step and matches the siblings.

In `initImageOptions`, the `DisplayImageOptions.Builder` calls `bF`, `bG`, `bH`, `V`, `W` and `X` have unclear meanings. I am spelling them out: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `ssp_pic` placeholder, `ImageScaleType.EXACTLY` and `RGB_565` stay the same. I need to confirm that the image library in use offers these method names. A test should build the options and assert that memory caching, disk caching and EXIF handling are all enabled, and that the same drawable is used for the loading, empty and failure states.